Several fragments check the server's success response by comparing the response code against the literal number 2000. MineFragment does this too. The success code should be defined in one shared place so these checks stay consistent and are easy to update if the server's convention changes.

In MineFragment's request callback, the code parses the response with HttpRequestManager.getRequestDataJObjSuccess. It then compares jsonObjBean.code to 2000 before posting work to the UI thread. MainFragment and OrderListFragment make the same hard-coded comparison. That magic number spreads the meaning of "success" across files with no name attached. A single typo or a changed server code would silently break one screen.

I want the http package to own a named success constant, HttpConstant.HTTP_REQUEST_SUCCESS, next to HttpRequestManager. Then every fragment compares against it. I'm keeping the comparison itself as it is and not wrapping it in a helper on the result bean, so that each call site's behaviour stays the same. MineFragment needs the new import, and the other fragments change the same way. Other literal 2000 checks elsewhere in the project probably still need a look. A test should confirm the constant equals 2000, so that existing success handling is unchanged.